In UnixConfig, the getters and setters for the music and photo "WF enabled" flags use a local variable named `vidWFEnable`. That name looks like it came from the video version and is misleading when someone reads or maintains these methods. Each local should be named after the media type its method handles. Behavior must not change: the same config keys, the same "false" default written on first read, and the same return values. The aim is only to make the code easier to read and to stop the video and music/photo paths from being mixed up in review.

Right now getMusicWFEnabled, updateMusicWFEnabled, getPhotoWFEnabled and updatePhotoWFEnabled all store their value in a local called `vidWFEnable`, even though they read and write "MusicWFEnable" and "PhotoWFEnable". The getters call get() on the key. If that returns null, they write "false" through update() and return false. Otherwise they return true only for the exact string "true". The setters start from "true", change it to "false" when enable is false, and return the result of update(). Any exception gives false.

The only fix is a local rename: `musicWFEnable` in the music methods and `photoWFEnable` in the photo methods. I am not changing the key strings, the null default, the equals("true") check or the try/catch. I also thought about re-indenting the setters or adding braces. The `return update(...)` line is indented as if the if statement guards it, when really only the assignment is guarded, and the existing comment already says so. Still, I want this to be a pure rename that is easy to review, so I am leaving the layout as it is. Both names are scoped to their own method and shadow no field, so nothing outside these methods is affected.

Because behavior does not change, no new test is strictly needed. Any existing or added tests should still check the same things: a missing key reads as false and gets "false" stored, only "true" reads as true, and the update methods return whatever update() reports for both true and false inputs.